In the hack card pager, the upvote buttons show the wrong state. Every card repaints its button with whatever card is current. Listeners pile up as pages are created and destroyed. When the pager opens on a card I have already upvoted, the button shows it as not upvoted, and tapping it does not undo the vote.

Each card should show its own vote, and opening on an upvoted card should let a tap take the vote back.

Separately, sharing a card crashes when the image cannot be saved to the media store. The text should then be shared on its own.

Right now every card that gets bound calls addPageChangeListener with its upvote button, and that registers a fresh OnPageChangeListener on the pager that is never taken off. In onPageSelected each listener ignores the position it receives. It looks up voteIds.get(pager.getCurrentItem()), sets canUpvote and upvoted from that, and repaints the button it captured. So one page change makes every live or stale listener paint its own card with the current card's vote. The shared canUpvote and upvoted fields are written many times over. The listener list also grows with every instantiateItem.

A second gap is the first card. A page that is already current when it is bound gets no selection event, so its button keeps its default image. The upvoted field is never set for it either. Opened on a card I already upvoted, the icon is wrong, and a tap goes down the upvote path instead of the downvote one.

I want each listener to know its card. I'll pass the card index alongside the button; at the instantiateItem call site that is position minus one. In onPageSelected I'll return early unless the selected position matches. That leaves only the selected card's listener touching the shared state and its own button. Just checking the position argument against the current item everywhere would still leave the leak.

For removal, the adapter needs a handle on each listener when the page goes away. Keeping a map keyed by position is possible. Storing the listener as the upvote button's tag is simpler, because destroyItem already has the page view and can find R.id.upvote in it. At bind time I'll paint the button from favouriteDb.isUpvoted for that card's own index. If the pager's current item is this card, I'll call the listener's onPageSelected directly so the shared state is set as if it had been selected. I need to check that the index mapping between pager positions and voteIds holds for the last and first pages.

The share path passes the result of MediaStore.Images.Media.insertImage to Uri.parse. That result can be null when the store fails, and then the call throws. I'll map null to a null URI so the intent still goes out with just the text. The favourite card adapter has the same line and needs the same guard.

A test should record the pager's listener count and page away and back. The count must be unchanged. It should also reopen the category on an upvoted card and check the icon shows the done drawable. A tap there must downvote, both on the server count and in the toast.